Settings dropdowns and titled dropdown menus each write out the same check-then-store sequence to remember their open/closed state. This boilerplate is noisy and easy to get wrong. These components should remember that state through one shared, concise path, while behaving exactly as they do now.

In Dropdown, the composer's remembered slot is read with rememberedValue(). If it equals ComposerSentinels.empty, a new StateUtils.mutableStateOf(false) is created and stored with updateRememberedValue(). The result is then cast to MutableState as `expanded`. titledDropdown repeats the same six lines for `open`, and other composables probably do the same. I want to fold this into composer.cache(false, () -> StateUtils.mutableStateOf(false)). The first argument is the invalid flag: false means the stored value is reused whenever one exists, which matches today's sentinel-only check.

The call has to stay at the same place, right after startReplaceableGroup and before any conditional code. That keeps the slot positions unchanged, so the remembered state still lines up across recompositions. A test should check three things: the dropdown starts closed, toggling it keeps it open across recomposition, and a fresh composition starts closed again. I also need to look at the other call sites that still use the long form and change them the same way.